The Rx helpers in the common extensions package are called as static utility methods, such as wrapping a Single in an observe call and then passing it to a subscribe call. That reads poorly from Kotlin. The activate-client flow in the coach client detail presenter, and its many siblings, should use idiomatic Kotlin extension calls, with the same threading, error handling and lifetime as today.

Right now the handler builds the remote update with UpdateCoachClient(client, mapper).execute(). It wraps that in RxJavaExtensionsUtils.observe, subscribes via RxJavaExtensionsUtils.subscribe with ActivateCoachClientHandler(presenter, 3) as the success callback, and adds the returned Subscription to presenter.subscriptions. The helpers file now exposes Kotlin extensions on Single. applySchedulers subscribes on IO and observes on the main thread. subscribeOnSuccess logs any error through Logger.logException. The file has the JvmName RxJavaExtensionsUtils, but it defines no observe, subscribe or withSchedulers, so Java callers of those would not compile. Kotlin callers like this one should switch to chaining applySchedulers().subscribeOnSuccess(...) and import those two functions instead of the utility class. I do this rather than keep the static calls because the other presenters and models are moving the same way.

I still need to confirm two things. First, that the old observe applied exactly IO-then-main scheduling. Second, that the old subscribe also only logged errors, so behaviour doesn't silently shift. ActivateCoachClientHandler has to be usable as a (T) -> Unit for subscribeOnSuccess, which probably holds but needs a look. The subscription must still land in presenter.subscriptions so it dies with the presenter. A test should pin down that variant 3 receives the update result on the main thread, that an update error is logged rather than crashing, and that the subscription is added to the presenter's set.